DatabaseScriptExecution and several sibling persistent classes expose public setters that nothing in the codebase calls. They widen the mutable surface of these entities, invite accidental writes and clutter the classes. Unused setters should go, leaving each class with the getters that are actually used.

Today DatabaseScriptExecution, which extends PersistentObject, has public setters for result, reference, invoiceHeader and statusMessage next to their getters. The same pattern shows up in CreditCardTransaction, PackingNoteLine and ARTransaction. There, setters such as setInvoiceHeader, setAmount, setOrigin and many others appear to have no callers. I mean to delete only the unused setters and leave the fields and getters alone. I won't strip every setter by rule, because some of them are probably in use. getCustomer in this class, for example, keeps whatever it has, and I leave untouched anything I haven't confirmed is dead.

The main risk is callers that no compiler check will catch. A persistence mapping, reflection-based binding, or JSP/EL property access may write these fields through their setters. Before removing a setter I still need to check the mapping configuration and the web layer for property-style access. A full build catches direct callers. A test should load and save a DatabaseScriptExecution and a CreditCardTransaction through the persistence layer and confirm their fields still populate.